The transaction listener's showResult still reads the payment error's old resultCode field and maps it through ErrorCode. The payment error now carries its code under different names and types. The listener should read the current code value and map it to the current response codes. Otherwise it no longer compiles against the error model, and the network-connection message stops working.

Today showResult casts the incoming CardData5 to PaymentError. If resultCode is non-null, it converts it with ErrorCode.fromValue; otherwise the code stays null. It then builds an ErrorDialog and picks the network-connection string when the code equals ErrorCode.NETWORK_CONNECTION_ERROR. Otherwise it falls back to the wrong_api_called text when the message is null. Other listeners now read PaymentError.category, DialogUtils already works with ResponseCode, and the error fields have been renamed. So this listener should read codeValue and convert it with ResponseCode.fromString.

I keep the structure as it is: the null guard, the unchecked cast, and the order of message fallbacks. Only the field and the enum type change, which means ErrorDialog has to accept a ResponseCode. That still needs a check. I should also confirm that ResponseCode.fromString accepts every string codeValue can carry and how it treats an unknown value. A test should pin down three cases: a network codeValue gives the network text, a null codeValue gives a null code and the generic fallback, and a non-network code with a message keeps that message.